Two StoreItem objects with the same fields still count as unequal, and they hash differently, so they cannot be matched or found in hashed collections. Equality and hashCode should depend only on field values, including iconUrl, and not on object identity.

StoreItem implements Persistable2, so its superclass is probably Object. If so, super.equals(obj) is reference equality. After the this == obj check, the !super.equals(obj) guard then returns false for every distinct object, and the field comparisons below it never run. hashCode also starts from super.hashCode(), the identity hash, so equal fields give different hashes. Separately, iconUrl is compared with !=, which tests reference identity, so two equal URL strings built separately would still count as different.

I'll replace the super.equals guard with a plain null check, since getClass() != obj.getClass() right after it handles type. I'll seed the hash with 1 instead of super.hashCode(), and compare iconUrl with a null-aware equals. The hashCode lines I can see don't use iconUrl, which is fine because the contract only needs equal objects to hash equally. Tests should check that two separately built items with equal fields, including distinct but equal iconUrl strings, are equal and hash the same, and that null and a mismatched iconUrl give false.